Several fields on the game canvas have names that say nothing about what they hold. There is mode2, phase3, hits, phase2, timer, countB, hidden, bonus and more. The menu panel reads them when it fills stats, high score lists and name entry screens. Anyone reading that code has to trace every use to learn that "hits" is the row of a freshly made high score, or that "phase3" picks between the current and the best stats page. Give these fields names that state their purpose. Update every reader across the project, including the tests, so behaviour stays exactly the same.

The menu panel depends on a handful of canvas fields with opaque names. game.mode2 picks between the two game modes. It decides whether the stats values come from tileTimers or tileLayout. It also decides whether row 4 or row 5 is the time row, which is drawn as minutes and zero-padded seconds. It chooses which name list gets "..." placeholders and which soft key actions the name screen offers. game.phase3 chooses whether the stats panel shows current stats (focus 78, tileSpeeds) or best stats (focus 79). game.hits is the index of the high score row to draw in the highlight font, and -1 means none. None of that meaning shows in the names, so the code misleads the reader. A field called "hits" sounds like a combat counter, not a list row.

The fix is a pure rename on the canvas. mode2 becomes mode, phase3 becomes statsPage, and hits becomes newScoreRow. While I am there, the other vague fields get the same treatment: phase2 becomes state, timer becomes textPage, countB becomes killCount, hidden becomes roundOver, bonus becomes growth, effects becomes popups, events becomes lightningPoints, pending becomes activatedSprites, elapsedTime becomes lastDecayTime, and phase becomes loadStep. I could have added explanatory comments at each use in the panel, or wrapped the fields in accessors with good names. But the fields are package-level state read directly all over the place. Comments drift, and accessors would double the surface. A rename fixes the meaning at the source, and the compiler confirms every reader was found.

In this file only the references change. The conditions keep their exact shape. Mode 0 still maps to tileTimers, tileLayout and row 4. Mode 1 still maps to row 5. Page 0 still shows current stats and page 1 best stats. The highlight test stays an equality check against the row index, so the value -1 still highlights nothing. The result toggle in the HUD keeps flipping statsPage between 0 and 1 with 1 minus itself.

Everything else that touches the renamed fields has to follow. The HUD's page confirm and cancel now work on textPage. Its result handler flips statsPage, the scores entry resets newScoreRow to -1, and the boot path sets state to 2. Its doc comments that talk about "phase2 5" or "mode2" should say state and mode so they match. The round test reads state, roundOver, killCount, statsPage, mode and popups. The comment there about bonus per kill should say growth. Any remaining readers of the old names will fail to compile, and that is how I want to find them. Other files in the project probably also touch these fields and still need a look.

The test does not need new assertions, because behaviour must not move. The existing round test should pass unchanged apart from the names. A round ends with killCount at or above the level target and roundOver set. The first Fire on the result panel shows the best page, with statsPage equal to 1. A ranking score leads to the name entry panel. Starting from the menu leaves mode at 0. If those hold, the rename kept the mode split, the page toggle and the high score highlight intact.